The app-lock settings screen, and the screens around it, tell pattern and PIN apart with the bare numbers 1 and 2. These are scattered through type names, choice items, password lookup, result handling, analytics events and dialogs. A reader cannot tell what a given 1 or 2 means, and one mistyped number would quietly send the wrong password, toast or event. I want every lock-type check to read as "pattern" or "PIN" and to come from one agreed definition. The stored values and all visible behaviour must stay exactly as they are now.

Today this settings activity compares lock types against literal integers. It seeds the `pwdTypeNames` SparseArray with keys 1 and 2. It gives the two `ChoiceItem` options values 1 and 2 and marks one selected by comparing with `AppLockPreferences.getLockType()`. It maps 1 to `getPassword()` and 2 to `getSecondaryPassword()` in `getPasswordForType`. It picks analytics events and toasts in `onActivityResult` from the same numbers, and `showNoPasswordDialog` chooses its title and message with `1 == type`. The meaning sits only in a comment above `pwdTypeNames`, and the same numbers are repeated in the verify activity, the type-selection screen, the create activity and both lock fragments.

The cause is that there is no single named source for the lock-type values. I want one pair of named constants for pattern and PIN, and every site should use them. I'll put them on `BaseLockCreateActivity`, because that class family already owns lock creation and already exposes operation constants that `AppLockCreateActivity` uses unqualified. The fragments and the verify activity can reach it with an import. An enum might look tidier, but these values are persisted through `AppLockPreferences`, passed as the int extra `key_lock_pwd_type`, and returned from `getLockType()` in the fragments. An enum would force conversions at each of those edges. Int constants keep the stored and transported values exactly as they are.

The constants must equal 1 and 2. Existing installs have these numbers saved as their lock type, and other code reads them back. Any other values would break verification for current users. I also have to be careful about which literals I replace. In the click handler, `case 1:` switches on `item.id`, which is a settings row id and not a lock type, so it stays. Only the lock-type comparison inside that case changes. In `AppLockCreateActivity` the `operationType` checks are a separate space of numbers. They need their own operation and mode names, not the lock-type constants.

Several fallbacks must behave the same afterwards. In `onActivityResult`, `passwordType` defaults to 0 when the intent has no extra, so neither toast shows, and that should not change. `getPasswordForType` still returns null for any type other than the two, which the chooser treats as having no password. `showNoPasswordDialog` still treats anything that is not pattern as PIN. The statistics branches keep the same splits: pattern, and otherwise pin, in the click handler, and pattern or pin only in `onActivityResult`. So every event name sent stays the same.

Related sites have to move together, or the code ends up half-named. That means the fragment choice in `BaseLockVerifyActivity`, the verify-mode argument given to `setLockArgs`, the `launchLockCreate` calls in `SelectLockTypeActivity`, `trackShowEvent` in `AppLockVerifyActivity`, and `getLockType()` in `LockPatternFragment` and `LockNumberFragment`. Any other remaining `== 1` or `== 2` lock-type checks elsewhere probably need a look too.

A test should pin the constant values to 1 and 2, so a later edit cannot silently change what is persisted. It should check that `getPasswordForType` returns the primary password for pattern, the secondary password for PIN, and null for an unknown type such as 0. It should check that the choice list marks the right option for each stored lock type. It should also check that a password-change result with no type extra produces no toast.